The view binding classes, such as ItemShipTaskGrallySecondBinding, import their nullness annotations from a local annotations package, and one of them is the oddly named Nullable2. They should use the standard Android support nullness annotations, so the bindings read like ordinary Android code and lint and IDE tools recognise the hints.

Right now the binding imports NonNull and Nullable2 from a package called simply annotations. Nullable2 marks the parent parameter of the static inflate method. The name is unclear, and tooling that understands the standard Android nullness annotations probably does not treat these as nullness hints. The fix is to import Nullable and NonNull from android.support.annotation and change the parent parameter to @Nullable. Every @NonNull use keeps the same simple name, so only the import changes for those. I'd rather do that than keep a local copy under a clearer name, because the standard annotations are what lint and the IDE look for.

The same change applies to the sibling bindings: ItemShare, ItemShipTask, ItemShipTaskPdf and others. ImageDetailFragmentBinding also imports ViewBinding from a bare viewbinding package, so it moves to androidx.viewbinding too. I still need to check that the build has the support annotation artifact available and whether the old annotations package has other users before I remove it. Behaviour does not change. parent is still nullable and has to be non-null when attachToParent is true. A compile check of every binding is the main test.